The tree tests split depth and insertion into two methods that build the same seven-node tree, 0 through 6, by hand. The depth test inserts the nodes in a loop and only checks depth, while the insertion test checks placement. I want one test that builds the tree once and checks both, so the duplicated setup goes away and depth is checked against a shape that is known to be right.

Right now profundidadEsElCaminoMasLargo builds a tree from 0, checks that depth is 1, adds 1 and 2 and checks 2. It then inserts 3 through 6 in a loop and expects depth 4, with a comment that 0, 1, 3 and 6 form the longest path. It also checks that Arbol.profundidad(null) returns 0. The other method, agregaVaAlLadoMenosProfundo, builds the same tree from scratch and checks where each node lands through getHijoIzquierdo and getHijoDerecho, ending with 6 three levels down on the left. The depth test's claim about which path is longest depends entirely on that placement, yet it never checks it.

I'll merge the two into agregaVaAlLadoMenosProfundoYProfundidadEsElCaminoMasLargo. It keeps the early depth checks at 1 and 2 and inserts each node explicitly while checking its position. After 6 is confirmed at left-left-left, it checks depth 4 and the null case. That ties the depth check to a placement the test itself has just verified.

Keeping two methods with a shared helper would be the other way, but it adds structure for a single tree. Nothing else in this file needs to change.